The setup data code uses local names that say the wrong thing. In the functions that unpack downloaded archives, the variable for the extracted directory is called `usFolder`/`usFolderPath`, though the directory may be data_root, data_wallpaper, grammar or another. In the functions that fetch single files, such as the credentials JSON, the book zip or the support configuration file, the same `usFolder` name points at a file, not a folder. The intro screen has similar slips: a misspelled `pathes` and plural names for single labels. Please make these names describe what they hold, with no change in behaviour.

In SetupDataViewModel, each unpacking routine builds a path by appending a directory name to `targetPath`. Those names are "data_root", "data_wallpaper", "data_root_conversation", "grammar" and "data_flash_card". The routine wraps the path in a `File` and calls `unZip` only when that directory is missing and the zip exists. In every one of these routines the locals are `usFolderPath` and `usFolder`. It is unclear what "us" means here; nothing in these routines is specific to it. The three download helpers also reuse `usFolder` for a `File` that is a single file: credential.json, data_root_book.zip and words_details_configuration.json. They check `exists()` on it before starting a `MyDownloadManager`.

A reader has to see past these names to follow the logic. When `usFolder` names a JSON file, the skip check reads as a directory check. In `downloadSupportFiles`, the file name string is called `supportFiles`, which sounds like a collection. The other two helpers call the same kind of value `fileName`.

I want to rename locals only. In the unzip routines I'll use `unzippedFolderPath` and `unzippedFolder`, because the directory is what the archive produces. In the download helpers I'll use `localFile`, and `supportFiles` becomes `fileName` to match its siblings. The unzip routines repeat the same shape, so pulling them into a shared helper is tempting. I'm holding back. These routines don't all end the same way: the data_root one posts `_isDownloadFinished`, and the others don't. Folding them together would mix a refactor with possible behaviour drift. A rename keeps the review trivial, and any consolidation can come later on its own.

The edge cases are small, but they need care. Each renamed local is scoped to its own function, so reusing `unzippedFolder` and `localFile` across functions causes no clash. In `downloadSupportFiles` the string is used twice: once to build the `File`, and once in `myDownloadManager.download(DataDownloadType.SupportFiles, ...)`. Both uses have to move to `fileName`, or it won't compile. In the data_root routine, `exists()` is read again after extraction, and `postValue(true)` can fire twice in one call. I'm not touching that here, and the existing comment about it stays. The comment about the wallpaper skip on an incomplete folder also stays. The string literals for paths, directory names and file names must stay character-for-character the same, since they decide where data lands.

In AppIntroActivity, `pathes` becomes `paths`. That means both the array declaration and the `for (path in pathes)` loop that calls `deleteRecursive`. `confirmLabels` and `cancelLabels` each hold one translated string with an English fallback, so they become `confirmLabel` and `cancelLabel`, along with their uses in `onPositive` and `onNegative`. Other files might refer to these names, and the project still needs a search to rule that out. Probably nothing does, because they are all function-local.

A test should show that nothing moved. The unzip routines should still extract only when the target directory is missing and the zip is present. The data_root routine should still post `true` to `_isDownloadFinished` when that directory exists. Each download helper should still skip the download when its file is on disk, and should still pass the same file name to `download`. A successful build, plus the existing setup flow on a clean install and on one with data already present, should cover it.